The comment dialog code uses unclear names: a public method called submitComment2, lambda parameters s and i, and click and bind parameters such as view1 and obj. This makes the flow from the send-comment dialog to posting a comment hard to follow. I want descriptive names, with behaviour left exactly as it is.

Today, tapping tv_write_comment creates a new SendCommentDialogFragment under the dialog's child fragment manager. Its listener forwards (s, i) to commentListDialogFragment.submitComment2. That method posts a top-level comment through ApiClient's common service, with 1 as the first argument plus contentType, content and contentId. The suffix "2" and the one-letter parameters say nothing about meaning, so I am renaming the method to submitComment and its parameters to content and commentId.

Because the method is public and called from the view binding, the listener lambda has to change at the same time or the build breaks. I am also renaming its parameters and the stale comment that mentions submitComment2. I could keep the old name as a forwarding wrapper, but that would keep the confusing name alive. I will still search the project for other callers of submitComment2.

In CommentViewBinder, view1 becomes v and obj becomes item, which changes no logic. The new method shares its name with the service call inside it, but they sit on different types, so nothing clashes. The int parameter does not appear in the request call, and renaming it does not change that.

A check should confirm that the project compiles, and that tapping "write comment" and sending still posts a comment that CommentAddCallback handles as before.